MASTER quest objectives currently gain progress every time a skill that is already at or above max mastery receives another mastery point. A single mastered skill can therefore fill a MASTER objective just by being used after mastery. Progress should count only once, at the moment a skill first reaches max mastery, so these quests reflect real mastery achievements.

In the MASTERY_POINT listener, once `msi.getMastery() >= msi.getMaxMastery()`, the code calls `incrementMatching` for `QuestObjectiveType.MASTER` with a null uniqueKey. The gate checks only the current mastery, so every later mastery point on an already-mastered skill passes it and adds one more. MASTER_TYPE and the magic objectives avoid this by passing the skill id as uniqueKey. MASTER has no such key, so it counts the same skill again and again.

The listener already receives `before`, so I'll add the condition `before < msi.getMaxMastery()` to the MASTER increment. That makes it fire only on the point that crosses into max mastery. I prefer this to reusing the uniqueKey approach. A MASTER objective names one specific skill, and it may be meant to count mastering that skill across different triggers. Keying by skill id could also hide later legitimate completions. The crossing check matches the intent directly.

An edge case: if mastery can jump past max in one event, `before` is still below max, so it still counts once. Tests should show that the crossing point increments MASTER exactly once and further points do not. MASTER_TYPE and magic behaviour should be unchanged. The comment needs updating to say this.